The sell screen misbehaves in several ways. The market socket is never closed when the fragment goes away, so it keeps running and can keep reconnecting. A server that cannot be reached is retried endlessly. Broadcast receivers are not tied to the view's lifetime. Fractional holdings cannot be sold. After the last position is gone, the list and the sellable amount keep showing stale values. Every trade tick overwrites the price the user typed. I want the sell screen to stop its stream cleanly, show current holdings and keep the user's chosen price.

Right now onDestroy only unregisters the broadcast receivers, and nothing closes mWebSocketWorker. The socket outlives the fragment. When it later closes with any code other than 1000, onClose calls startWebSocket again as long as webSocketRestart is true. A dead fragment can therefore keep a market stream alive indefinitely. onClose also reconnects on the library's never-connected close code, so an unreachable server produces a tight retry loop. I plan to split the lifecycle. onDestroy clears webSocketRestart first and then closes the worker, so its own close cannot trigger a reconnect. The receiver cleanup moves to onDestroyView, because the receivers are registered in onCreateView. The view can be rebuilt for the same fragment instance without onDestroy running, which would stack up registrations. The comment about the shared mLoadDataReceiveBroadCast registration has to name onDestroyView afterwards.

In onClose I skip CloseFrame.NEVER_CONNECTED along with 1000. I also require `this == mWebSocketWorker`, so that a close arriving late from an old client cannot start a reconnect. A WebSocketClient that has been used cannot connect again. startWebSocket probably reuses the existing client when the symbol has not changed. Clearing webSocketSymbol before calling it should force a fresh client, and I need to confirm that against startWebSocket. I considered tracking reconnect attempts in a counter instead. Simply not retrying a connection that never opened is the smaller change, and it matches what the buy side is getting.

The sell button parses both the entered quantity and cannumber with Integer.parseInt. Any decimal in either value makes it throw, and I still need to check where that exception ends up. Holdings can carry decimals, so I compare with Double.parseDouble. The comparison stays "not greater than the free amount", and the empty check still comes first.

The positions callback only binds when the list is non-empty. It also tests size() before the null check, which is backwards. As a result, selling the last holding leaves the old rows and the old can_buy_number on screen. I bind on any non-null list so that an empty list clears the view. Inside the symbol branch I set can_buy_number to "0" before the loop, so an empty list no longer leaves the previous amount. When the symbol is empty that text is still untouched. That case is worth a look, but it is outside this fix.

Each trade event currently overwrites text_price_trading with the formatted trade price. Whatever the user typed or picked from the depth list is lost on the next tick. I fill the field only when it is empty, which keeps the initial auto-fill but leaves the user's own choice alone.

The buy fragment needs the same lifecycle and onClose treatment. Tests should cover several cases. After onDestroy, closing with an abnormal code must not reconnect. A never-connected close must not reconnect either. A close from a stale worker must be ignored. A current worker closing abnormally should produce a new client. A quantity of "1.5" against a free amount of "2.0" should pass, and "2.5" against the same amount should be rejected. An empty positions response should empty the list and show "0". A trade message should leave a non-empty price field as it is.